Two download failures need fixing. Resuming a partial file against a server that ignores Range, and sends 200 with the whole file, writes that body after the old bytes and corrupts the file. A 404 or other error answer also fires onError once for every buffer read, so the app gets a flood of errors. Wanted: a correct file in the first case, and the error reported once.

Right now the code reads statusCode after the response arrives, keeps the resume offset and seeks to it, and then writes the body there. A 200 means the server has sent the entire file, so writing it at the old offset leaves the existing prefix in place and appends a second full copy after it. When statusCode is SC_OK I can reset offset to 0, so the write starts at the beginning. In the read loop, a status that is not 2xx calls listener.onError(size, 12, request) and then continues, which gives one error per buffer. After that it still reaches isFinish and onFinish.

I would rather not add a second reporting path. It is better to throw inside the loop. The exception probably falls into the existing retry path, which resets the file and, after three attempts, reports a single error. I still need to confirm that the catch really behaves this way. An empty error body never enters the loop, so it still reaches onFinish, and I will change that comment to say so. The tests should cover two cases. A resumed download from a server that ignores Range should finish with bytes identical to the data. A 404 should be hit three times and end with a single "failed" event.